The profile screen test checks only the consumer details, the dues table and the pager. It never checks the security deposit table. It also never covers a consumer with no deposits on record. We want coverage of both cases, so that a regression in how deposits load or render gets caught.

Today the profile test opens ProfileActivity for the signed-in consumer. It checks the voltage text, reads the outstanding amount "1620.00" from the third row of duesTable, and checks that the ViewPager adapter holds 4 pages. Nothing touches depositTable. I will read the deposit amount from the third row of depositTable, second column, and expect "1500.00". The first two rows are probably header rows, matching the dues table layout.

For the empty case, I will reuse the same intent with the Id extra set to "1134567890123". That consumer appears in the quick-pay tests as a second account and probably has no deposits in the test backend. I will build a second activity and wait with Backend.await until its dues table has more than 2 children, so I know loading has finished. Then depositTable should still have exactly 2 rows, meaning headers only and no crash. The answer TextView should stay empty, so no error message is shown for an empty list.